The web bridge's result callbacks and the media-picker launch code use hard-coded string keys and numeric codes ("codedContent", "select_result", 19901026, "select_mode", 100/102, "max_select_count"). They should rely on the scanner's and picker's own definitions, so a rename on either side cannot quietly break results.

When a scan finishes, ToScanResultCallback reads the text with data.getStringExtra("codedContent"). That literal has to match whatever key the scanner side writes, and nothing ties the two together. The picker paths have the same problem. TakePicResultCallback and ChooseResResultCallback compare the result code against 19901026 and read "select_result". The launch in QfySdkImpl writes "select_mode" with 100 or 102 and "max_select_count". If either end changes, these silently return null or fall through, with no compile error.

So I'm pointing each one at a named constant. For the picker that means PickerActivity's RESULT_CODE, EXTRA_RESULT, SELECT_MODE, PICKER_IMAGE/PICKER_VIDEO and MAX_SELECT_COUNT. For the scan it means ScanMgr.CODED_CONTENT, which means importing ScanMgr here. I still need to confirm that CODED_CONTENT holds exactly "codedContent", or the scan callback breaks. The null-Intent path stays as it is: onFail is called and "获取扫码结果失败" is logged. A test should pass an Intent carrying that extra and check that ScanQRCodeReturn comes back with the same text.